The WPWheel view ignores the foreground color set in XML and takes the background color instead. Setting the background color, whether from XML or in code, also leaves the drawn background unchanged. Both colors should show up as configured.

In the constructor, WPWheel reads the GBZWheel styled attributes by index. Both setBack_Color and setFore_Color read index 1, so the foreground picks up the background attribute and whatever sits at index 0 is never read. The indices depend on the order of attributes in the GBZWheel styleable, which I still need to check. Warn reads 2 and Danger reads 3, so the foreground attribute is probably at 0. The second problem is that setBack_Color only stores Back_Color and never updates mBackGroundPaint. That paint is probably what draws the background arc, so a changed color never reaches the screen.

Making the setter push the color into the paint fixes both the XML path and runtime calls at once, rather than syncing only in Init. One ordering risk: Init() runs before the attributes are read, so mBackGroundPaint must already exist by then. I also need to see whether setFore_Color and the other setters already update their paints, and whether setBack_Color should call invalidate(). A test should inflate the view with distinct foreground and background colors and assert that each field and each paint holds its own value.